In the contact chooser, typing into the search box quickly gives wrong results. If the user keeps typing while a search is still running, those later keystrokes are dropped, and the list can end up filtered by an older, shorter query. The list should always end up matching what is finally in the search box.

Right now searchChange starts a SearchTask only when mSearchListTask is null or not in the RUNNING state. Otherwise it does nothing, so any filter that arrives during a search is lost. When the running task finishes, the listener calls resetAdapter on an OK result, and nothing re-runs the newest text. The list therefore shows results for a stale query. I want to remember only the latest filter seen while busy, since intermediate ones no longer matter, and start it when the current task completes. Cancelling the running task and starting a fresh one at once is another option, but it would mean checking how the task handles cancellation. A single pending slot is simpler and avoids piling up tasks.

In the completion callback, after the resetAdapter step, I clear mSearchListTask. Then, if a pending filter exists, I copy it, null the field, and call searchChange again. Because mSearchListTask is null at that point, the call actually starts a new task and does not just re-queue. I drain the pending filter on failure as well as success. An empty-string filter is a real value and must still be queued, so I test against null and not emptiness. A test should type several filters while a search runs and check that exactly one more search runs afterward, using the last filter.